Each SyncCommunicator starts its own background handler thread, and that thread keeps running after the communicator unbinds from the sync service. Screens that bind and unbind repeatedly therefore leave idle threads behind. When unbinding, the thread should stop. Binding again afterwards must still work, so incoming replies from the service keep arriving.

Right now handlerThread and handler are final fields, probably created once in the constructor, and comClientMessenger wraps that handler. unbindService only releases the service connection when comServiceBound is set. Nothing ever ends the HandlerThread, so its looper stays alive for as long as the communicator object does. I'll call quitSafely() at the end of unbindService so messages already due are still handled before the looper exits. The quit has to happen even when the connection was never bound.

Quitting breaks reuse, though, because a SyncCommunicator can be bound again. The fields stop being final. A handlerThreadQuit flag tells bindService to start a new HandlerThread, build a fresh ComClientHandler on it, and rebuild comClientMessenger so replies go to the live looper and not the dead one. I need to check whether the Messenger was already handed to the service before the rebind; it probably gets re-sent on connect. A test should run bind, unbind, bind and then check that responses still reach the listener.